Ad scene lookups go wrong when the scene ID passed in is at or above the number of configured scenes. The ID is silently capped, so the request goes to a different scene than the one the caller asked for, or it fails outright. Separately, a video unit that has failed to load three times is destroyed but stays registered, so later lookups by placement can still return it. Each scene ID should resolve to its own configuration, and dead units should no longer be registered.

Every scene lookup in AdsAdmobController (the preload pass and doAdsClose) and in AdsController (the show path, getAdsShowState, onClick) uses Math.min(adsScene, size()) as the key. If the collection is 0-based, the capped value equals size(), which is one past the end, so the lookup fails. If the collection is keyed by scene ID, the cap sends the request to an unrelated scene. Either way it is not a valid fallback. The comments describing the cap are misleading too. I'll pass adsScene straight to get() in all five places and drop those comments. Capping at size() − 1 instead would still hide a caller bug behind the wrong scene's unit order. Whether an unknown ID now gives null or throws depends on the collection type, and that still needs a look.

The second problem is in the load-failure path. m_VideoUnits is read with get(info.placementID), so it is keyed by placement ID. Calling remove(unit) with the unit object matches no key, so the destroyed unit stays in the map. Removing by unit.getPlacementID() fixes that. Tests should cover two things: the highest valid scene ID and a mid-range ID each resolve to their own order, and after a third load failure m_VideoUnits no longer holds that placement.